The menu code uses names that say the wrong thing, and anyone reading it gets misled. The saved menu position is called a "scroll" value, but it holds the selected item that is restored when the menus come back. In the menu view, the static fields for the centred text block are called arrow and header positions. The per-group lookups are called "extra" and "alt value", though they give the screen to go to on back or on select. The names across the menu code should say what each value means. Behaviour must stay exactly as it is.

In this screen class, the constructor clears GameContext.menuScroll, and the restore path writes it back into groups[currentState].selected. It is a saved selection index, not a scroll offset, and the comment on the field in GameData already calls it the menu selection to restore. In the text-screen case the code wraps a text, stores its height in MenuView.headerY, and centres it vertically through MenuView.arrowY. So those fields are really a text height and a text top coordinate. The back handler asks hasExtra and getExtra for the screen to return to. The select handler asks hasAltValue and getValue for the next screen. None of those names says "target".

I am renaming everything in place so the names match: menuSelection, textHeight, textY, hasBackTarget/getBackTarget and hasTarget/getTarget. This is a pure rename with no change in behaviour. The shift-and-subtract centring expression stays exactly as it is, including its precedence. Because these are public static fields and public methods, every reference has to move together. MenuView itself needs the new field and method names. scrollStep becomes gap, since it is only spacing. PlayScreen uses hasAltValue/getValue and menuScroll, and its uiManager field becomes menuController to match this class. HighScoreScreen uses scrollStep. The harness in Game resets menuScroll. GameData declares the field. Other files probably touch these names too, so I will search the whole project and let the compiler flag anything I miss.

No logic changes, so the existing behaviour is the test. Selection should still be restored after the menus re-open. Back and select should still go to the same screens. Text screens and the name entry screen should still be laid out at the same positions. A build that compiles with no leftover references to the old names is the main check.